Several local variables in UserCenterFragment carry names that say nothing about their role. Some have a trailing zero (extra0, options0, blurBitmap0, cropBitmap0, intent0), and one is just "rrr". These make the read-point, header-blur and login-launch code harder to follow, and they are inconsistent with neighbouring blocks that already use plain names such as extra. The same kind of naming cleanup is going on in other fragments. The wanted result is that these locals read naturally (extra, options, blurBitmap, cropBitmap, intent, readPointExtra) and that behaviour is left exactly as it is.

In this fragment, local variables are named in a way that hides their purpose. In the loop that sets the message-centre read point, and in the block that sets the book-friend read point, the list item's extra is held in extra0 before being cast to ReadPointExtra. The settings-update block already calls the same value extra but names the cast result rrr. The header-blur routine uses options0, blurBitmap0 and cropBitmap0. Three places that build and start an intent use intent0: the temp-user login, the login path taken when AppPreferences.getUserInfo() is null, and the MyBookFriendsActivity launch. None of these suffixes set the variable apart from anything else, so they only add noise.

The fix is a rename only. I want each name to say what the variable holds: extra for the raw extra object, readPointExtra for the cast result, options, blurBitmap and cropBitmap for the bitmap steps, and intent for the intents. I considered adding a shared helper for the repeated "get the extra, cast to ReadPointExtra, set the point" pattern. That would change structure and touch control flow such as the break after notifyDataSetChanged and the findMsgItem flag. That is more than this cleanup asks for, so I leave the logic as it is.

Since this is a rename, the main risk is shadowing or a name clash. Each new name has to be unused in its enclosing scope. In the settings block, extra is already the local name, so only rrr changes. In the blur routine there is a field called headerBitmap, but no blurBitmap or cropBitmap field that I know of. Before settling on the names I still need to check that the class has no field named options, extra or intent that the code relies on. In the click handlers the code runs through a fragment reference, and a plain local named intent only shadows whatever field might exist within that branch. I must also make sure that each reference is renamed consistently.

The blur routine carries subtle logic that must keep working. The new drawable is set before the old headerBitmap is recycled. The blurred bitmap is recycled only when it is not the same object as the cropped one, because createBitmap can return its source. After the rename, the identity check has to compare blurBitmap with cropBitmap, and headerBitmap has to be assigned cropBitmap, so these two statements need the most care. The crop height calculation from resBW, resBH, headerW and headerH keeps the same operands under the new names.

Nothing outside this file depends on these names, since they are all locals. The same kind of renaming is happening in other fragments (book friends search, hot book tabs, web view file callbacks, book city strips, bookshelf), so the style will stay consistent across the change. No public signature in this file changes.

For testing, behaviour should be identical. Compiling catches any missed reference. A quick manual pass is still worth doing: open the user centre and check that the message-centre, book-friend and settings read points toggle. Check that the blurred header renders both with the default avatar and with a loaded cover, and with no recycled-bitmap crash. Check that tapping the temp-user view opens login with requestCodeLoginDone, and that the book-friends entry starts MyBookFriendsActivity. Those paths pin down that no reference went to the wrong variable.